The reward details screen has some dead and repeated code. The picker dialog setup fetches the window manager into a local that is never used. In both places where the tip detail response is handled, the settle status is assigned twice in a row from the same getter. The screen should behave exactly as it does now, with the noise gone so the code is easier to read and lint stays quiet.

In the picker dialog setup, the code inflates dialog_picker, creates the AlertDialog, and reads its window attributes. It then stores getWindowManager() in windowManager, but nothing reads it. The width and height come from WindowManager.LayoutParams.MATCH_PARENT, not from that local. So I can drop the local without changing the layout, and getWindowManager() is a plain getter with no side effect worth keeping. In the two response handlers, inside the tipDetail != null block, settleStatus gets tipDetail.getSettleStatus() before tv_all_money is set and then the same value again just before the switch. I keep the second assignment because it sits next to the switch that reads it, and setText on tv_all_money does not touch settleStatus. The result is identical.

This is a cleanup with no intended change in behaviour. I am not changing how settleStatus is used elsewhere. If there is a test, it should check that for each settle status value the switch still picks the same branch and tv_all_money still shows getSettleTipTotal(). A quick manual check that the picker dialog still fills the screen is enough.